ListeningDispatcher cannot initialize. Its static pool setup looks the class up by an empty name, and the string helper it goes through throws on empty input. The pool should be created for ListeningDispatcher itself, and the helper should accept empty strings so the dispatcher is usable.

Right now POOL3 is built from a ternary. It reuses the cached poolClass, and otherwise calls ListeningDispatcher.loadClass(decodeString("")). decodeString's loop condition is (u == 0) || (u < r.length), so it always touches r[0], even when the char array is empty. An empty argument therefore fails on the first index, before loadClass is ever reached. And a class name derived from "" could not resolve to ListeningDispatcher anyway. Either way the static initializer blows up.

The cleanest fix is to pass ListeningDispatcher.class directly. A literal can't fail, needs no cache and needs no lookup. I'm still fixing the helper too: the loop becomes a plain u < r.length, so an empty string comes back empty and non-empty input is XORed with the same five-value key as before. The poolClass field and loadClass helper may end up unused here, which needs a look. A test should check that the class initializes, that POOL3 hands out ListeningDispatcher instances, and that decodeString("") returns an empty string.